FlagItem, the per-flag observable insets holder, is built on the project's own types: PaddingProvider, MutableState2, Insets.EMPTY and a FlagHolder wrapper. It should work directly with the real AndroidX types, namely Compose's WindowInsets and MutableState, and androidx.core's Insets and WindowInsetsCompat. Then it can be passed wherever Compose expects window insets and fed straight from platform insets. Its behaviour must not change: which masks trigger an update, the empty starting value, and starting visible.

Right now FlagItem implements PaddingProvider and keeps its value and visibility in MutableState2 fields, seeded with Insets.EMPTY and Boolean.TRUE. In update, a mask of 0 updates the item, and so does any mask that shares a bit with flag. On such an update it reads flagHolder.source.getInsets(i2) and flagHolder.source.hasFlag(i2). That extra source hop and the in-house types are why it can't plug into Compose. I'll make it implement androidx.compose.foundation.layout.WindowInsets and change the fields to MutableState. The seed becomes androidx.core's Insets.NONE. update will take a WindowInsetsCompat and call getInsets and isVisible on it directly. I'll keep the state creation going through StateFactory.mutableStateOf, which now wraps Compose's mutableStateOf with the structural-equality policy. That way equal insets still don't count as a change.

The mask test stays exactly as it is. A mask of 0 still updates every item, and flag 2 still updates for mask 6 but not for mask 5. The equals and hashCode based only on flag also stay. The parts of the class I'm not changing still read getValue().bottom and similar fields, so they probably need to be checked against androidx Insets. The WindowInsets overrides need the getTop/getBottom/getLeft/getRight signatures with Density and LayoutDirection, the same shape LazySourceDelegate uses. Every caller that passes a FlagHolder has to pass a WindowInsetsCompat instead. Tests should cover three things. A fresh item reports Insets.NONE and is visible. Masks 0 and 6 update flag 2 but mask 5 leaves it untouched. After an update, visibility matches isVisible.